When reading audio or video details fails partway, for example because the file can't be opened or a field won't parse, the metadata retriever is never released. Its native resources leak on every failed file, and a folder full of broken or unusual media can pile these up in the background. The retriever should be released on every path, success or failure. Behaviour should not change otherwise: fields that could not be read still keep their placeholder values.

In both the audio and the video branch of MetadataLoadTask2, the MediaMetadataRetriever is created inside the try block. It calls release() only as the last statement of that block. If setDataSource throws, or any later extraction or parsing throws, control goes straight to the catch. The catch logs and lets the remaining fields keep their defaults. release() is then skipped and the native retriever lingers until finalization, if that ever happens. The fix is to construct the retriever before the try, which keeps it in scope, and to move release() into a finally clause. I wrap release() in its own try/catch that ignores exceptions. A failure while releasing must not hide the original error or stop the date formatting and UI post that follow. Try-with-resources is tempting, but I'm not sure MediaMetadataRetriever is AutoCloseable on every API level this app targets. An explicit finally is the safer choice.

Creating the retriever outside the try means a failure in the constructor itself would no longer be logged by that catch. That case is unlikely, and before it would have been caught and logged rather than fatal. The same leak exists in MetadataLoadTask's video and audio branches, so I apply the identical pattern there. A test should check that a file whose setDataSource throws still shows its name, path, size and date with placeholder values, and that release() is called once whether extraction succeeds or fails.